Mini-split registration builds its local device records through its own entity factory, while the rest of the core code maps cloud data into the database elsewhere. Registration should use the same shared core database mapper everywhere, so that device rows saved during registration and sync come from one mapping path.

Right now MiniSplitRegisterDeviceFragment passes a fresh DeviceEntityFactory into saveMiniSplitInfo in two places. One passes applianceRepository, the user id from preferencesHelper and true. The other passes the first ResDevice from deviceStatList, deviceDao and false. MiniSplitDeviceLoader's saveMiniSplitInfo overloads and syncMiniSplitDeviceWithCloud are switching their entityFactory parameter to AppDbMapper, and NetworkRequestMapper's field, already named appDbMapper, is switching its type too. So every caller has to pass an AppDbMapper, or it stops compiling. I could keep DeviceEntityFactory as a thin wrapper or subclass, but that leaves two names for one job. A straight swap at each call site is simpler.

The imports need care. This fragment will import AppDbMapper from com.brinono.smart.app.core.mapper and also import app.core.AppDbMapper in place of the old factory. Kotlin probably reports two imports of the same simple name as an ambiguity, so I need to check which class actually exists and keep only that one. MiniSplitDeviceLoader also needs a look, since it constructs a fully qualified app.core.AppDbMapper() but its parameter type comes from the mapper package. A test should confirm that registration still saves the mini-split row through initDeviceObjectNew, with the isNewDevice flag as each call passes it.